The verse list screen uses its own top bar, which can drift from the header the settings area shows for the same content. The verse list should show the same top bar as that settings entry, so both places look and behave alike and stay in step when one changes.

Right now `VerseList` builds a `Scaffold` and fills its `topBar` slot by calling `VerseListTopBar()` directly. That is a separate top bar, kept apart from the settings screens. I want the header to come from the shared settings routing instead. `SettingsContentRouter` in `app.settings.screens` is looked up by index, and I use entry 7, which is probably the one matching this list. Its result gets invoked right inside the `topBar` slot, passing the current composer and a changed-flags value of 0. That calling form is unusual and a little unclear, so I want to confirm it composes correctly before relying on it. It needs imports for `currentComposer` and `SettingsContentRouter`.

The main risk is the index. If the router's ordering shifts, the verse list quietly shows the wrong header. I'll check that entry 7 really is the verse-list content and that it suits the top-bar slot and its insets. After this, `VerseListTopBar` may have no callers left and should probably be removed or reused elsewhere. A test should pin down that the verse list renders the same top bar content as the settings route at that index.